When the stored delivery addresses become empty, for example after the user removes their last address, the delivery addresses screen keeps showing the previous list and product-reception label. An empty result should clear the screen so it reflects what is actually stored.

At present `fetchAddressList` in `DeliveryAddressesViewModel` runs `addressDao.findAll()` on `Dispatchers.IO` and filters the result with `takeIf { it.isNotEmpty() }`. An empty list is therefore treated the same as null, and the addresses LiveData is never updated. `DeliveryAddressesFragment` adds its own `isNullOrEmpty` guard on top of that, so even an empty emission would be ignored. The result is that observers keep the old list after everything is deleted. The fix is to let only null mean "no update". I will drop the emptiness filter in the view model and change the fragment guard to a plain null check.

With an empty list, the view model probably builds an empty `direcciones` and posts it. The `isFirstRecpcion` loop then does nothing. In the fragment, `forEach` does nothing, and I still need to confirm that the adapter and product label code after it handle an empty list cleanly. A null result from `findAll` should still leave everything as it is. A test should check that an empty DAO result emits an empty list and that a null result emits nothing.